The service tests ClientServiceTest and CloudSideTest each keep a private copy of the same loop. It idles the main looper until a condition holds, times out after 20 seconds, and sleeps briefly between tries. The launch test support class already has an identical helper. Three copies can drift apart, so all of them should use one shared helper.

Right now ClientServiceTest and CloudSideTest each define a private static runUntil(BooleanSupplier). It loops: idle the main looper through shadowOf(Looper.getMainLooper()), return when the condition is true, fail("timed out") once 20_000 ms have passed, and otherwise sleep 20 ms. LaunchTestSupport in the rmm test package already has a runUntil that starts the same way. Both the class and that method are package-private, which is probably why the service tests copied it. I'll make LaunchTestSupport and its runUntil public, delete both private copies, and statically import the shared one. I'm keeping the helper where it is rather than creating a new utility class, which keeps the change small. A public class exposes its package-private constants to no one, so nothing else leaks.

After that, each test file needs its imports cleaned up. ClientServiceTest no longer uses fail, shadowOf, Looper or BooleanSupplier. CloudSideTest still uses shadowOf elsewhere, so only fail, Looper and BooleanSupplier go there. Behaviour should stay the same as long as the shared helper's body matches fully, which I need to confirm. Running both test classes unchanged is the check.